When a drama episode fails to play in the drama play screen, the loading spinner keeps showing and the user gets no message. The screen should instead hide the spinner and tell the user that playback timed out and to try again later, so they are not left waiting on an apparent hang.

Right now DramaPlayActivity hands PlayManage the main player, the progress bar and the tip text view, shows the progress bar, and calls initPlay with the episode URL. Nothing in the activity reacts when playback fails, so binding.progressBar stays visible. I have not confirmed what PlayManage itself does with those views on error; that still needs a look. PlayManage exposes a playListener with a playError callback, and hooking that is the least invasive fix. It does not require changing PlayManage, which other screens probably share.

The listener interface also requires stateReady, stateEnd, danmu, onIsPlayingChanged and onIsLoadingChanged. I leave those empty so that this screen keeps its current behaviour for them. In playError I hide the progress bar, set tipTxt to "播放超时，请稍后重试" and make it visible. The listener must be assigned before initPlay so an early failure is still caught. A test should make the player fail and check that the spinner is gone and the tip text shows that message.